In the content database, the catalog object is held in single-letter locals named `c`, both in the transaction path and in the read path. Elsewhere in the content code, the same object is called `catalog`. The Change interface already uses that name. The short name makes the transaction and read code harder to scan and to compare with the validation code. The catalog should be called by its real name everywhere in this class, and behaviour must not change.

The transaction method begins a transaction and reads the catalog into a local `c`. It hands `c` to the caller's Change, validates it, serializes it, checks the UTF-8 byte size against LIMIT, and writes it back. If any step throws, setTransactionSuccessful is skipped and endTransaction rolls back. The read method reassembles the stored JSON in chunks, parses it into another `c`, validates it and returns it. In both places `c` is the catalog. The Change interface's parameter is already named `catalog`, and the lambdas in the repository take `(catalog)` too. So the abbreviation is the only place this class disagrees with itself.

I'm renaming both locals to `catalog` and nothing else. The order of apply, validate, size check and update stays as it is. So do the chunked substr reads and the error messages. I'm choosing the longer name rather than something like `state` or `json`, because `json` is already taken by the serialized string in the transaction method, and `catalog` matches the interface and the validator. Alongside this, ContentCatalog.validate's parameter gets the same name, and a few repository locals get clearer names. All of these are plain renames.

There are no new edge cases. The only risk is a shadowing or capture mistake, and neither method has another variable called `catalog` in scope. Existing tests of the transaction, covering rollback on a thrown Change, size-limit rejection and round-trip read, should keep passing unchanged. No new test is needed beyond confirming that those still compile and pass.